The request handlers in FountNoteModel unpack their Object[] arguments into locals with misleading names: albumId, year and number, mumber, imgSrc, textSrc, pageNo, ascriptionId and typeTag. These don't match what the callers actually put in each slot, which is a URL path, a note id, a token, the deleted-picture list or the picture sort order. Reading or extending these handlers means guessing what each index holds. The comments repeat the wrong names, and one calls the argument order of two handlers "reversed". The names should describe the real values, with no change to what is sent over the network.

Each private handler in FountNoteModel takes an Object[] and casts its slots to locals before calling a service method. The casts and the order of arguments to postNewAddNote, postUpImgSts, getDetailsNote, postUpImgs, postAddNote and getFountTag are right. The names are not. detailsNote calls its first two slots year and number and joins them into one path argument, but that first argument is a URL prefix plus a note id, and the third slot is a token. fountLeiBie calls its two slots mumber and year, and its comment says they are the reverse of detailsNote. In fact they are a URL and a token. fountNoteImgs labels its seven slots with paging and ascription terms. In order, they are really a URL, the image path list, a type, a note id, deleted pictures, picture sorts and a token.

The fix is to rename the locals so each one says what its slot carries, and to reword the English comments that quote the old names. I don't want to reorder indices, add a parameter object, or change the service signatures. Callers across the project build these arrays by position, so any reordering would have to be matched at every call site, and the risk would be far larger than the gain. Keeping every index and every argument position the same means no request changes. Only the reading of the code does.

The same naming problem appears in the sibling models: InscriptionsModel, AddInscriptionsModel and DetailsNoteModel. I'll apply the same vocabulary there so that url, token, noteId, type, delPics and picSorts mean the same thing everywhere. DetailsNoteModel also renames its dispatch code parameter to requestCode. The Retrofit interface's own parameter names probably deserve the same treatment, but that still needs a look. The Chinese comments in newNoteData describe slots 3 and 4 as an image address and a folder address. Those don't obviously match delPics and picSorts, so they need checking rather than being left to mislead.

There are edge cases to keep exactly as they are. In fountNoteImgs, objects[2] is still cast to int and so unboxed, and the comment about the NullPointerException on a null stays accurate. When no paths are given, the list of multipart parts still gets one empty "updateFiles" entry. fountNoteImgs keeps using getNetService2 with BaseUrl2. detailsNote and addNotes keep BaseUrl2. The others keep the default service. The string join in detailsNote is now url + noteId, and the comment example should read "n/" and "3" giving "n/3". The old year-and-number example becomes meaningless after the rename.

Because nothing changes except identifiers and comments, the compiler catches a slip where a local is renamed in its declaration but not at its use, unless the old name is still declared for another slot, as token is in AddInscriptionsModel.fountNoteImgs and id is in InscriptionsModel.insDelete. The remaining risk is a transposition, for example passing token where delPics used to go. To guard against it, I'll compare each service call argument by argument with its old form, by index.

A test should pin down the mapping from slots to arguments for each handler. It should record, against a fake net service, which array index ends up in which service parameter. detailsNote should get objects[0] concatenated with objects[1] as the path and objects[2] as the second argument. fountLeiBie should pass objects[0] then objects[1] in that order. fountNoteImgs should pass url, the parts, type, noteId, delPics, picSorts and token in sequence, including the single empty part when the list is empty. newNoteData should send the list from objects[2] as one Gson JSON string, such as ["a","b"].